Toast messages across the app go through `ToastUtils2`, a numbered helper name that gives no hint why it exists or which utility to use. Callers should switch to a single, plainly named toast helper, `ToastUtil`. The messages shown to users must not change.

Today `TxtMsgDetailAct` and many other classes import `com.pellavia.yinji.utils.ToastUtils2` and call its `showToast` with a fixed string. Examples are the empty message-id notice here and the "请登录后继续" prompt in `GlobalAuth`. The "2" suffix suggests a second, parallel helper. I want every caller on one name, `ToastUtil`, in the same package. Each call site stays `showToast(String)`, and the string arguments stay the same, so no other logic changes.

This touches many files, in both Kotlin and Java, so every `ToastUtils2` import and reference has to move in one go. Otherwise a leftover reference breaks the build. I also need to confirm that `ToastUtil.showToast` can be called statically from Java and from Kotlin the same way `ToastUtils2.showToast` was. After the change, a repo-wide search should find no `ToastUtils2` references. A compile is the main check, since behaviour is meant to stay identical.